In the checklist editor, tapping an item's remove button can leave a copy of it behind. Lists copied from another device can hold several items with the same id, and removing one should drop every item with that id, so the saved list matches what the user meant to delete.

Right now `ItemRemoveAction.invoke` copies the current list from `itemsState` and calls `remove(this.item)`. That drops only the first element that `equals` the tapped item. When two entries share an id, as a copy from another device can leave them, the other one stays. If the two differ in text, it stays silently, even though they are really one item. Repeated removes are not a good fix either: they still depend on full-object equality rather than identity. I'd rather build a fresh list that keeps only the entries whose `getId()` differs from the tapped item's id, then set that list back on `itemsState`. The call still returns `Unit.INSTANCE`.

One edge case is a null id. Calling `equals` on it would throw, so it is probably worth checking that ids are always set. Items with other ids must survive, and their order must not change. A test should save a checklist with two "dup" items and one "own" item. It should then open the editor, delete one of the duplicates, and save. The checklist should then report one item, probably the "own" one.